The seat selection review binding calls text-setting helpers through a `TextBindingAdapter` class imported from a bare `adapters` package. Other bindings in the project reach the same helper through other ad hoc packages (`bindingadapters`, `textbinding`). The binding should set text through the standard AndroidX data binding text adapter. That way it compiles against the real library and matches the rest of the bindings.

Right now this binding imports `adapters.TextBindingAdapter`. It uses that class in two places. One sets `bundleMessage` to the formatted bundle banner text when `viewModelFlags` is nonzero. The other sets `seatTotalPrice` to the seats total price when the dirty flags intersect 0x91. The bare `adapters` package name is unclear. It does not line up with what other bindings reference either: some use `bindingadapters.TextBindingAdapter`, others `textbinding.TextBindingAdapter`, and some Kotlin bindings use an unqualified `TextBindingAdapter`. AndroidX already supplies `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That is the natural single target, so I will import it and point both calls at it rather than invent or keep a local shim.

The dirty-flag conditions, the call arguments and the neighbouring statements all stay exactly as they are. Only the class the text goes through changes. Both `bundleMessage` and `seatTotalPrice` need to be TextViews, or types the AndroidX overload accepts, and I should check that. The same swap has to happen in every other binding using one of those text adapter classes. Related non-library names such as the included-layouts holder and the observable field type also move to their AndroidX classes, for example `IncludedLayouts` and `ObservableField`. After that, nothing should refer to the old packages, and I still need to confirm whether the old adapter classes can be deleted. A test should check two things after a rebind: the banner text and the total price text appear on their views, and a change limited to unrelated flags leaves `seatTotalPrice` untouched.